The contacts adapter drops the activity it was built with once its constructor finishes. Code that acts on picker rows needs that activity. The picker's "create new group" entry is also known only as a bare -1 that SelectionAction compares against. Both should be reachable from the adapter so the entry is recognized the same way everywhere.

Today the ContactsAdapter constructor stores mode, a null groupListener and selectedPosition of -1. It uses the LocalizedActivity only to load prefs through CallLogStore.getPreferences and does not keep it afterwards. Anything that later wants the activity has to get it some other way, probably by threading it through each call. The "create new group" entry in the picker is identified by -1, a value SelectionAction compares against on its own. Nothing on the adapter names that value, so the two sides can drift apart. I will keep the activity in a final field assigned in the constructor, which is simpler than passing it around. I will also expose the new-group id as a field with a comment tying it to SelectionAction's -1.

Because the field is final, every other constructor of the adapter, if there are any, must assign it too; that needs a look. The id is a boxed Integer, so callers should compare it with equals or against an int, not compare two Integer objects with ==. It also shares the value -1 with selectedPosition, and the two mean different things, so they must not be mixed up. A test should check that the new-group entry is handled as that entry and not as a contact. It should also check that the stored activity is the one passed to the constructor.